The storage-permission click handling asks for READ_EXTERNAL_STORAGE in two separate branches, one for when a rationale should be shown and one for when it should not. Both branches issue the same request. The request should live in one place so the two paths cannot drift apart, while users see exactly the same behaviour as now.

Today, when neither grant check passes, the listener first checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it shows the storage_permission toast and then calls requestPermissions with activity.storagePermissionRequestCode. Otherwise it falls to an else that makes the identical requestPermissions call. The only real difference between the paths is the toast. I want to fold this into a single else: the rationale check guards only the toast, and one requestPermissions call follows. Keeping two parallel branches invites a later edit to the array or request code in only one of them. A helper method is another option, but a nested if is smaller and matches the surrounding style. The same pattern appears in several sibling click listeners, and those are being changed the same way.

The behaviour must not change. The toast still appears only when a rationale is warranted, and a request is always made exactly once when permission is missing. The earlier grant branches still call onStoragePermissionGranted. A test should cover three cases. With rationale true, it should see the toast and a single request with storagePermissionRequestCode. With rationale false, it should see no toast and one request. When permission is already granted, it should see no request.